In the podcast activity, the parameter of loadTrackInfoAsync is called "before". The name says nothing about what the value is: it is the AudioItem whose stream info just loaded. Readers mistake it for a previous or stale item. The name should plainly describe the item, with no change in behaviour.

Right now loadTrackInfoAsync(before, result) clears trackInfoTask and posts a Runnable to the handler. That Runnable removes dialog 3, calls setStreamTrackInfo(before, result), resets trackInfoScrollY, sets showingTrackInfo, shows dialog 2 and calls isNewBadHtml(before.uri). All of this uses "before" as the item the result belongs to. Nothing compares it with a later item. So the name suggests an old/new comparison that is not happening here, and that misleads anyone reading the posted block.

I'm only renaming the parameter to "item" and updating its two uses inside the Runnable. It is final, so the anonymous class can still capture it. Callers pass arguments by position, so no call site changes. A method-wide rename could accidentally touch other fields or locals, so I'll check that "item" doesn't shadow a field the Runnable relies on. No new test is needed beyond confirming the build and the existing dialog flow behave as before.